Several public fields on the overlay activity have names that say the opposite of what they hold, and that makes the smart-select and contour code hard to follow. The flag that the "inside / outside polygon boundary" spinner sets is named as if it controlled overwriting. An int that holds the selection colour is named like a line width. The marker cluster manager is named like a cursor point. I want each of these fields to carry a name that matches its role everywhere it is read or written, with no change in behaviour, so the next person editing these dialogs is not misled.

In this click handler, every smart-select mode (cases 0 and 3, the notes path, and the move-to-project path) reads `overlayActivity.overwriteExisting` into a local and then filters geometries and points against a boundary read through `queryRoute3dById`. That flag has nothing to do with overwriting. The listener that builds the dialog first sets it to true, then sets it to `position == 0` on the spinner whose entries are `inside_polygon_boundary` and `outside_polygon_boundary`. So it means "act on what is inside the boundary". The same mix-up happens with `strokeWidth`: it is set from `AppSettings3.drawingPolygonColor` or from the colour picker, and the comment here even says the value is split into "A,R,G,B". It is a colour, not a width.

The settings-save path has the same problem. When `AppSettings3.elevationFromContours` is on, it calls `clearItems()` and `cluster()` on `cursorPoint` before `loadContours()`. That field is a `ClusterManager<ClusterItem>`, and the name gives a reader no clue about that.

I'm taking the plain route and renaming the fields on `OverlayActivity` itself: `overwriteExisting` becomes `actOnInside`, `strokeWidth` becomes `selectorColor`, and `cursorPoint` becomes `clusterManager`. I'll update every reader and writer to match. The other option the code suggests is to leave the fields alone and explain them in comments at each use. The comments already try to do this, and some of them are now wrong or confusing. A comment elsewhere, for example, says `overwriteExisting` plays the role of `appendMode`. While I'm in the activity I'll also fix a few other misleading names there: `progressTracker` becomes `movingGeometry`, `exportPath` becomes `pointDescription`, `lastError` becomes `pointName`, and `editing2` becomes `southernHemisphere`. Those don't touch this handler.

This has to stay a pure rename. Each local here (`position`, `boolValue`, `isChecked`, `containsFlag`) keeps receiving the same value at the same point. `String.valueOf` keeps being applied to the same int, and the reset and cluster calls keep the same order. A rename can't go halfway, because these are public fields used by other classes. So `MeasureDialogListener5`, `DialogActionListener3`, `DialogClickListener2` and the colour-picker handler all need updating at the same time, or the build breaks. A compile-only check won't catch reflection or string-based access, so a quick search for the old names across the project is worth doing.

Some local variable names and comments still use the old wording. Examples are `overwriteExisting` as a local in `DialogActionListener3`, the remark here about points getting their string "from strokeWidth", and the `appendMode` comment in `DialogClickListener2`. They don't affect behaviour, but they now point at names that no longer exist, so they need a look and probably a cleanup in the same pass.

Tests should pin down that nothing observable changes. Choosing "inside" must still act on items inside the boundary, and choosing "outside" must act on those outside, across the geometry pass and the optional points pass. The selected polygon colour must still reach the written records as before. Turning on contour elevation and saving settings must still clear and re-cluster the markers before the contours reload.